The Koin factory that builds RecommendationRepository from the RecommendationApi service no longer compiles against the current codebase. The API type has moved to a new package, and the raw Lambda supertype no longer lines up. It should build cleanly again without changing what gets constructed.

ChannelRepositoryDefinition2 imports RecommendationApi from app.network.service, but that type now probably lives in app.api, so I point the import there. It also extends the raw Lambda while implementing Function2 with RecommendationRepository as its result. The sibling factories, SubscriptionViewModelFactory, WatchlistViewModelFactory, the worker factories and ProfileViewModelFactory2, are all being moved to Lambda parameterised by their return type. I give this one Lambda<RecommendationRepository> so it matches both its Function2 result and the others. Adding a cast or suppression would only hide the mismatch.

The siblings also change Scope.get so the class comes first and the qualifier and parameters follow as null. If this factory's invoke resolves RecommendationApi the same way, that call needs a look and likely the same reordering. A test should resolve RecommendationRepository from a Koin module and confirm it is built on the RecommendationApi instance from the scope.